Analytics events are sent through several differently named AnalyticsUtils entry points (trackAction, reportEvent, trackEvent, logEvent), and some calls pass a different instance. Every event, including "function_scanning_show" here, should go through one consistent logging call and instance, so reporting is uniform and easier to maintain.

In ScanningShowTrigger, when showScanning is true, invokeSuspend records "function_scanning_show" through AnalyticsUtils.trackAction with analyticsInstance, an AnalyticsLambda(5) and a trailing 2. It then launches StorageRefreshWork with the captured state and a null second argument. Other call sites record the same kind of event through reportEvent, trackEvent or logEvent, so the same event name is sent through different helpers depending on the caller. The project is settling on logEvent with AnalyticsUtils.analyticsInstance as the single path, so this call site should move to logEvent too.

I change only the method name. The instance, event name, lambda and the 2 stay the same. The showScanning guard stays, so nothing is logged when it is false, and the StorageRefreshWork launch keeps its arguments and still runs after the log call. Other callers of trackAction, reportEvent and trackEvent move at the same time, and I still need to check that none remain and that logEvent accepts this argument order. A test should confirm that one "function_scanning_show" event goes through logEvent when showScanning is true and none when it is false.